When the metrics endpoint serves the combined output of both registries in OpenMetrics format, the response is invalid. Parsers and scrapers reject it or drop part of it. The combined view should be one well-formed OpenMetrics document that contains the metric families of both registries.

In the combined branch, the writer calls TextFormat.writeOpenMetrics100 twice, once for collectorRegistry and once for appMetricsCollectorRegistry. Each call writes a complete document, and the OpenMetrics writer probably ends each document with its "# EOF" terminator. So the output has an EOF marker in the middle, and scrapers either stop there or reject the whole payload. The single-registry branch makes only one call, so it is fine.

My fix is to gather both registries' samples into one List, pass each through fixMetricFamilySamplesHelp as before, and make a single writeOpenMetrics100 call on Collections.enumeration of that list. I could strip the terminator from the first write instead, but that would depend on the exact text the library writes. Order is kept: collectorRegistry families come first, then the app ones. If both registries export a family with the same name, OpenMetrics would still see a duplicate; that needs a look. A test should check that the combined output has exactly one EOF marker, at the very end, and includes families from both registries.